The recharge list and the old price page are each reached in the member service flow tests by opening a deep link (nearmcht://view-member-service and nearmcht://view-member-pay-old). A real user never does that. They open the Me tab and tap a row. So the tests can pass even when those rows are missing or open the wrong screen. The tests should reach both screens the way users do, through the "Recharge the service" and "Service prices" rows on the Me tab. The Me tab must offer those rows and open the right page from each.

In the test class, orderBasicService already gets to MemberPayActivity the user's way. It launches MainActivity, taps fl_tab_me, taps the "My service" text, and picks up the next activity. The two other tests skip this. rechargeListSaysWhetherTheChosenPriceWasPaid opens MemberServiceActivity through openLink, and oldPayPageBuysThePickedPrice opens OldMemberPayActivity the same way. Those tests check the screens but say nothing about whether a user can reach them. I want all three entry points to go through the Me tab.

Copying the launch, tap, tap, next sequence into three places would be noisy. I'll pull it into one generic helper that takes the row's label and the expected activity class and returns the typed activity. orderBasicService then becomes a single call for "My service", and the two tests call it with "Recharge the service" and "Service prices". Everything after the screen opens stays as it is. That covers tapping "365" and backing out of PaySdkActivity to expect the member_pay_failed toast, and, on the old page, calling payWith before tapping "680.00 yuan". The helper still needs logIn beforehand, because each test calls it first.

This only works if the Me tab shows rows labelled "Recharge the service" and "Service prices" that start MemberServiceActivity and OldMemberPayActivity. That probably means changing the Me tab layout, the string resources and the click handling in its fragment or in MainActivity, and those still need a look. If those rows are missing, text() probably won't find a view and the test fails early. If a row opens the wrong screen, next() should fail on the type. Either failure is what we want. The deep links can stay in place for other callers; these tests just stop depending on them.